Visibility calls in view holders and components pass bare integers like 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. Readers should see the named Android visibility constants instead, with no change in behaviour.

In SummaryMultiImageViewHolder.updateLoadingState, infoTextView, progressLayout and imageView are toggled with literal 0 and 8. A reader has to remember that these mean VISIBLE and GONE. Nothing stops a typo such as 4, which would silently mean INVISIBLE. The same pattern shows up in sibling classes, some of which carry comments that explain the numbers. I'm swapping the literals for View.VISIBLE and View.GONE. The values are identical, so behaviour stays the same: the info text is always hidden, the progress layout shows while loading, and the image hides only when keepImageVisible is false.

This file already uses the View type, so it probably imports android.view.View. Files that don't will need that import. Comments that translated the numbers can shrink to what the code doesn't already say. A test could check each branch of isLoading and keepImageVisible against View.VISIBLE and View.GONE.